The technical chart screen's symbol search has no test. I want coverage showing that typing a symbol there lists the matching stock by code and name, and that tapping it opens the full chart with that stock's open, high and low prices.

The existing QuoteTest cases drive the app through a signed-in driver and deep links, and they check that a FullChartActivity opens showing a symbol's formatted open, high, low and volume. The entry point reached through stockradars://technicalchart, where a user types into a search field and picks a result, is not tested. I'm adding one test that opens that deep link, sets "PTTEP" directly on the EditText with id serach_symbol (the id is spelled that way in resources), and expects both the code and the name from Data.symbol to appear.

After that, clicking the text "PTTEP" should bring up FullChartActivity within the same 10 wait used elsewhere. The test then checks the symbol and its formatted open, high and low values. I'm leaving volume out of this assertion and checking only those prices. The only new import is EditText.